Pile-out has no coverage for a receiver in GNSS mode. When the instrument maker is set to GNSS, pile-out should stay in circle mode. Choosing Pile should be refused, because that mode does not fit a GNSS fix. Pressing OK should open the tracking screen for a circle line. Live position fixes should then guide the user to the nearest point on the circle, giving north/south, east/west and up/down offsets and a distance. Field crews with GNSS receivers depend on this guidance, and nothing currently protects it from breaking.

PileOutTest covers only instrument-driven pile-out. Its tests set a station and backsight, measure, and read the result screen's calc_pt and direction fields. GNSS mode, stored as Maker 5 in MainActivity.sp, has no test here. That mode has different rules: the circle-mode spinner should refuse the Pile option and stay on position 0. OK should then start Tracking_Result with the keyword "CircleLine" rather than going to a measurement result. I want one test that pins both the refusal and the guidance the tracking screen gives from fixes.

GnssScreensTest already has a private fix() helper. It builds a GPS Location with 2 m accuracy, advances a clock by 2 s so the 1000 ms update interval passes it, simulates it on the shadow LocationManager, and idles. Copying it would duplicate that timing logic, so I'm moving it into TestScreens and importing it in both tests. The clock becomes a static field. Because it only ever increases, sharing it between test classes is harmless. I'm also making TestScreens.select idle after setSelection. The spinner's refusal probably runs from a posted selection callback. Without idling, the assertion that the selection went back to 0 could read the state before the handler has run.

For the geometry I want numbers that are easy to check by hand. A fix at 0° N, 99° E lies on zone 47's central meridian at the equator, which is N 0, E 500000. I place centre GC at N 0, E 500030, Z 10, so the fix is 30 m west of it, and the comment puts that 20 m inside the circle. The target on the circle is then (0, 499980), 20 m due west. The test checks both that the guidance reads 20.000 west and that tv_dir_Ddist is 20.000. The north/south component is not zero. The axis runs to a point 200 km north of the target, and the projection error works out to 20·20/200000 = 0.002, which the test asserts. For height, an altitude of 12.5 with a 1.5 antenna gives ground 11 against design 10, so the guidance says down 1.000.

The test grants ACCESS_FINE_LOCATION before starting the activity, or no fixes would arrive. It takes the started intent from getNextStartedActivityForResult and builds Tracking_Result from that intent, so the activity receives exactly what pile-out sends. It compares the first six guidance strings, the labels from result_dirN_0, result_dirN_270 and result_dir_down each followed by its value, so wording and order are both fixed.